The wishlist screen composables do not build against the rest of the app. They import button, inline-message, actions and analytics helpers from packages that the other screens no longer use. They also refer to string resources, a UI-state type and an option type that the current wishlist view model and resources do not line up with, and they call a messages handler that is no longer there. The screen should compile and be hostable by the wishlist view model, using the shared components and resources that other screens already use. The visible layout and behaviour should stay as they are.

Today the screen file pulls its building blocks from places the other screens have moved away from. Buttons go through `ButtonComponents.outlinedButton`, and the error banner uses `InlineMessage`/`InlineMessageType` from a `message` package. `ActionsCompat` comes from a `compat` package and `track` from the old `analytics` package. The item option callbacks are typed with `PhaApiClient.PlpProduct.Attributes.VariantWidth`, and be-inspired clicks pass a `String`. Snackbar messages are routed through a `WishlistMessagesHandler`. The view model now speaks in `Sku7` options and exposes a typed `uiState`, a `messages` flow and an `isRefreshing` state. So the screen and its host disagree on types and cannot be wired together.

I want to keep the composable bodies as close to their current form as I can, so I resolve most of this at the import level with aliases. `TrackScreen` from `analytics3` comes in as `track`. `LabeledItem` and `AlertType` from `messages` come in as `InlineMessage` and `InlineMessageType`. `PreviewConstantsHolder` and `PreviewDataHolder` come in as `WishlistUiState` and `WishlistMessage`, and `ActionsCompat` now comes from the `actions` package like the other screens. The alternative the code suggests would be writing local wrappers named `ButtonComponents` or `WishlistMessagesHandler` that forward to the new components. That adds a layer nobody else uses. Where a name genuinely changes, I change the call instead. That means `TintedButton` replaces each outlined button call, and the message handling becomes `messages.HandleScaffoldLifecycle(scaffoldState, onViewBagClick)`.

Signatures change too. `EmptyWishlistContent` takes `List<BeInspiredItem>` and an `Int` click callback. `WishlistItemsContent` and `WishlistScreen` take `Sku7` for the selected option, and `WishlistScreen`'s `onBeInspiredItemClick` becomes `Int`. The items list is `List<PreviewProduct>`. That name is not imported here, so it probably resolves from the same package, which still needs a look. The two message strings move to `R.string.no_saved_items` and `R.string.error_wishlist_data_missing`, with `R` from the app module. Both resources need to exist with wording that fits the empty state and the migration-error banner. `start_shopping` and `retry` stay as they are.

There are some edge cases. `HandleScaffoldLifecycle` is an extension on `Flow<Any>`, and `messages` is a `Flow<WishlistMessage>`. That works because `Flow` is covariant, and inside the handler each item is cast back to `PreviewDataHolder`. That holds as long as only that type reaches it, which the view model's `filterIsInstance` ensures. `TintedButton` is called with text, modifier and an `onClick` named argument. I still need to confirm its parameter order matches. `LabeledItem` is used elsewhere with an icon and a `caption` slot. Here it gets a type, a modifier and a trailing content lambda, and I need to check that overload exists. The uppercase label handling and the pull-refresh wiring off `isEnabled` stay unchanged.

Callers must follow. Whatever hosts `WishlistScreen` now passes `Int` ids for be-inspired items and `Sku7` options. It probably feeds `isRefreshing`, `messages`, `taggstarEnabled`, `refresh`, `deleteWishlistItem`, `onWishlistItemOptionSelected` and `moveToBag` from the view model. Any preview or test that builds `WishlistUiState.BeInspiredItem` or `WishlistItem` values needs rewriting against the new types.

A test should pin down a few things. The empty state shows the `no_saved_items` text, and its button calls `onStartShoppingClick`. The error banner shows `error_wishlist_data_missing`, and retry calls `onRetryMigration`. Tapping a be-inspired item delivers its `Int` id. Choosing an option forwards the product id and the `Sku7`. A message on the flow raises a snackbar whose action calls `onViewBagClick`.